The accessor on `JadeStage` that returns a stage's world is named `getWorld2()`. The name reads like a leftover and says nothing about what it returns. It should be renamed so its name clearly says it returns the stage's `JadeWorld`. Every stage, base class and game world that calls it needs updating, and behaviour must not change.

`JadeStage.getWorld2()` returns the protected `world3` field. `CompositeStage` overrides it to return `stageWorld`. Game stages call it everywhere to hand a world to `SpineEffectFactory` and `EffectSpawner`. The base stages `AutoPlayStage`, `EntityStage`, `DelayedActionStage`, `JadeChainedScene` and `QuizGameStage` use it to enable the world, schedule delays and look up the next stage. The number in the name carries no meaning, so I'm renaming the method to `getJadeWorld()`, after the type it returns.

I considered keeping a deprecated `getWorld2()` that delegates to the new method. I'm not doing that, because every caller lives in this project and a clean rename is simpler. The `CompositeStage` override has to be renamed at the same time. If it isn't, it would no longer override, and its `@Override` annotation would make the compile fail. In this world the calls inside the inner stage class (the star effect, the star fly toward `countBoard`, and the splash) just switch to the new name. The `world3` field itself is out of scope. A full compile plus a check that `CompositeStage` still returns its own world covers the rename.